GenSwf, the class that renders report pages into SWF files, is hard to read in several places. It has try blocks whose only catch rethrows the same Throwable. It builds file names, local paths and HTTP URLs with long StringBuilder append chains. Some closing braces sit on the same line as the next statement, such as "}return" and "}if". I want this tidied so the page-generation and path-building logic reads plainly. Behaviour must not change: the same file names, the same URLs, the same comma-separated flashNames list, and the same exceptions reaching callers.

Right now the method that sets flashLocalDir, pcGlobal and httpPrefix wraps initReportPaperInfo, calcReportWidth, calcReportHeight and buildEveryPage in a try with a catch (Throwable t) that only does throw t. initReportPaperInfo itself wraps its whole body the same way. These blocks add nothing. The exception leaves with the same type and stack trace as if there were no handler. The methods already declare Throwable (initReportPaperInfo says throws Throwable), so I can drop the wrappers and de-indent the bodies without changing signatures or what callers catch. I still need to confirm that the outer method declares Throwable too, which is probably the case since the rethrow compiles today.

The other main source of noise is string building. In two entry points that take a request, flashLocalDir and httpPrefix come from new StringBuilder().append(...) chains. The same style names every SWF file as System.currentTimeMillis() + "_" + Math.random() * 10000.0D + ".swf", and builds newName, flashHttpPath and the growing flashNames list. Plain + concatenation gives identical strings. The compiler turns it into the same appends, and the double from Math.random() * 10000.0D is formatted the same way either way. It also matters that the multiplication binds before the string +, so the name still holds the scaled random number, not a concatenation followed by a failed multiply. Because the expression starts with a long followed by "_", I must keep "_" right after the timestamp. Otherwise a leading long + double would be added numerically. Keeping the order timestamp, "_", product, ".swf" keeps this correct.

I considered pulling the duplicated flashLocalDir and httpPrefix setup into a helper, since it appears twice. I also considered a shared helper for the timestamp-random file name, which appears three times. The aim here is readability with zero behavioural risk, though. A helper would add a new member and change structure in ways reviewers must re-check, so I am keeping each site inline and just making it shorter. flashNames grows by concatenation inside a page loop. That is quadratic, just as the old code that built a fresh StringBuilder each iteration was, so nothing gets worse. Any change there is a separate concern.

In the method that writes to flashSavePath, the SWFCompressor result is stored in a local called compress that is never read. I can turn that into a bare new SWFCompressor(...) call, matching the other sites. The constructor still runs, so whatever compression it does on the written file still happens. The path string passed to it stays the same as the one passed to movie.write.

The remaining edits only fix layout. Closing braces followed directly by return, if or for get their own lines, in the row-type check, the cell-type dispatch for -56, -58 and -57, the cellGraphConfig order 11 check, and the array-to-ArrayList helper. Control flow is unchanged because each earlier block either returns or simply ends.

There is no new behaviour to cover, so a test should pin down what stays the same. Generating a report should still produce comma-separated URLs, each starting with the scheme, server name, port, context path, the SWF path and "gezFlashPrint/flash/", with no trailing comma. Each file name should match a digits, underscore, decimal number, ".swf" pattern and exist in flashLocalDir. A failure inside PageBuilder construction should still reach the caller as the original exception type.